The wallet job tests cover recharge, coupons and messages, but the pay-password flows reached from Settings have no coverage. There are three flows. A user with no pay password sets one. A user with an existing one changes it after proving the old one. A user who forgot it resets it with an SMS code. A regression in any of these could lock users out of payments without anyone noticing. The tests should drive the real screens end to end, checking the stored password and the error messages on the way. They should also check that a newly set PIN is actually accepted afterwards.

The test class already has the pieces I need. There is a helper that opens MainActivity and clicks a drawer item, a generic `next` that picks up the started activity, a `text` accessor, `account()` for the fake server's account JSON, and `Harness.settle()` to flush async work. The existing tests for recharge, coupons and messages all use that shape. So the pay-password journeys can be written the same way without new infrastructure. The work is mostly adding a few flow helpers and choosing what each test asserts.

All the journeys start from the same place, so I want one `openPayPassword` helper. It opens Settings from the drawer via `tv_setting`, clicks `modify_pay_psw`, settles so the server's answer arrives, and returns the EditePayPswActivity that was launched. Whether that screen is in "set" or "check" mode depends on whether the account has a `payPassword`. I can see this through the prompt in `fuck_caifan`, an odd id whose meaning is unclear to me but which is the label showing the instruction text. For a fresh account I expect "请输入6位支付密码". After seeding an MD5 of "111111" I expect "输入支付密码，完成身份验证". Seeding through `account().addProperty` with `MD5.encode` matches how the server probably stores it. My comparisons use `equalsIgnoreCase`, because hex case may differ between the app's MD5 and the server's record.

Typing goes through `typePin`, which sets text on `et_input_psw` and settles. The check screen seems to react to text changes, not to a button, so settling matters. `enterNewPin` types on the first entry screen, clicks `btn_next` and returns the confirmation screen. The confirmation screen appears to submit when six digits are typed. So the success signals are the toast "交易密码已更新", the confirm activity finishing, and the account's `payPassword` becoming the MD5 of the new PIN.

A stored hash alone does not prove the app can use it. So I add `assertPinAccepted`. It reopens the flow, now in check mode, types the PIN, and expects an empty `tv_err` and the check screen finishing. That exercises the server's account-password check with the value just written.

Edge cases worth pinning. A five-digit first entry must show "请输入6位数字密码". A mismatched confirmation must show "2次密码不一致", leave the screen open and keep `payPassword` as JSON null. For the change flow, a wrong old PIN must produce some non-empty error and keep the screen open. I assert only non-emptiness there, since that message comes from the server and I do not want to couple to its wording. After the right old PIN, I chain into a new EditePayPswActivity for entry and confirmation.

The SMS reset path clicks `tv_forgot_psw` from check mode and lands on ModifyPswByPhoneActivity. The test checks that `et_phone` is prefilled with `Harness.DEMO_MOBILE`. To solve the image captcha, it reads the key from the `auth_code_view` tag and the answer from `Harness.server().captcha(key)`. After requesting the code it expects "验证码已下发". It then fills `et_vcode` with `server().sms(mobile, 2)`, because type 2 is the pay-password reset code, and clicks next. From there the set-and-verify sequence is the same as before. The new imports needed are ShadowToast, assertFalse, MD5 and the three setting activities. I should still confirm that the fake server implements the type-2 SMS and the pay-password endpoints these flows call.